When a record changes on the server only a few seconds after the newest record the app already has, the next download does not bring the change in. The device keeps showing the old text, for example an old character description. Update times need to keep their full second-level precision from parsing through storage and comparison, so that any later server change is picked up. The "does this table have data" check should also work on a fresh install, before anything has been downloaded, and should keep working after other database calls.

Today the "updated" text is parsed into epoch milliseconds, and those milliseconds are carried as a float. That is true in `ConvertirMilisegundos`, in `Anime` and `Character`, and in `MiBaseDatos`, which reads them back with `getFloat` and compares them with `==`. A float has a 24-bit mantissa, and epoch milliseconds for dates like these are around 10^12. So neighbouring representable values are over two minutes apart, and two times a few seconds apart can collapse to the same float. The equality checks in the "already up to date" methods then see no change. Any logic that works from the newest stored time probably also starts from a value rounded forward, which skips real changes. Widening to double would narrow the gap, but the values are whole milliseconds, so long is the exact type. I'll make it long in every place: the parser, both model classes, their constructors and accessors, and every cursor read.

While I'm in `MiBaseDatos`, the cursors in the select and check methods are never closed, so I'll close each one. `saberTablaTieneDatos` queries whatever `database` field happens to be set, and other methods close that field. It should get its own readable database and close its cursor before returning.

For tests, the first-download test should assert that the characters table is empty before the download and full after it. It should also check that an unknown character name gives an empty anime name. The new test picks a "newest" time where a float cast rounds up by at least 30 seconds, so the float bug is sure to show. It downloads once, then changes Kirito's description and sets a time one second after that newest time. It relaunches and checks that the new description arrives.